Null-parameter checks in this thread factory and its neighbours go through a helper with an unclear short name, j3.g.e. Other classes already use differently named helpers for the same job. Parameter checks should read clearly and use one consistent null-check call across the codebase, so readers can tell what each guard does.

In NumberedThreadFactory the constructor checks name, and newThread checks the built threadName, both through j3.g.e with the label "name". The calls are null guards, but the helper's name says nothing. Across the codebase the same job goes through j3.g.e, a j3.Intrinsics import with single-letter methods, or checks.NullChecks. I want one call everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose. So I import it here and swap both calls. The arguments and labels, including "name" for threadName, stay the same, so a null still fails the same way.

This is one pass over many files. NamedThreadFactory, ExecutorFactory, LoggingExceptionHandler, StateMachine, LoggerIdFilter (where the equality helper becomes areEqual) and others get the same edit. Any leftover j3.g imports need to go. A test should check that passing a null name still throws, and that thread names still come out as prefix-index.